Every test that launches the server in a JVM of its own repeats the same launch code. Each one picks free ports, builds the java command line, starts a thread to collect the output, waits in a hand-written loop for a start-up line, and stops the server through the shutdown port. The missing-database start test carries its own copy, and so do StarterTest, FlowServerTest and FreshStartTest. The copies already differ: some wait with a deadline and some do not, and some mark the reader as a daemon and some do not. I want one shared way to start, watch and stop a test server, and I want these tests to use it, so launch behaviour stays consistent and new tests stay short.

MissingDatabaseStartTest launches the server itself. It opens two ServerSockets on port 0 to get an HTTP port and a shutdown port. It then builds a java command with the test classpath, server.home, webserver.port and shutdown.port, and runs Starter with errors merged into the output. A non-daemon thread reads that output into a StringBuilder and notifies waiters. The test waits on the builder until "Server started" appears or the process dies. That wait has no deadline of its own, so only the 180000 ms JUnit timeout bounds it. To stop the server, the test sets the shutdown.port system property in its own JVM, calls Starter.main with "stop", and waits up to 60 seconds. In finally it calls destroyForcibly.

StarterTest, FlowServerTest and FreshStartTest have almost the same code. FreshStartTest even wraps it in a private Run class. FlowServerTest adds an extra classes directory to the classpath and passes debugger -D switches. It also waits with a 150000 ms deadline for a different line and makes its reader a daemon. These copies drift apart, which is the real problem. I could move freePort and the reader into a base class the tests extend. But FlowServerTest keeps its server in static fields across the class, and FreshStartTest starts more than one run, so inheritance fits badly. A small helper object in testsupport, next to TestDb, fits all of them.

ServerRun takes the home folder, an optional extra classpath entry (null when there is none) and extra JVM arguments. It exposes httpPort and process, awaitLine(text, timeout) and stop(). awaitLine returns the output collected so far. It returns that output even when the line never came, so each caller decides what to assert. Here I keep the old check that the process is still alive, and pass the output for the failure message. I give it 170000 ms so the wait ends before the test's own 180000 ms timeout and the test fails with the output instead of a bare timeout. stop() returns whether the server exited, so the test keeps its "server did not stop" assertion. It probably sends the stop request and bounds the wait the way the old code did. I still need to check that it does not leave shutdown.port set in the test JVM, where it could leak into other tests. The finally block now calls destroyForcibly on server.process.

Some edge cases need care. If the server dies early, awaitLine has to come back at once and not sit out the full timeout, because the old loop also checked isAlive. The reader thread should not keep the test JVM alive. The free-port pick still races with other processes between closing the socket and the server binding the port, and I am not trying to solve that here. The test keeps its own steps: it writes database_params.conf with the database name swapped for nmsdb_no_such_db, and it checks the 503 response and the action log lines.

The test should still prove the same behaviour. With a missing database, the start still reports "Server started" and keeps running. The root URL answers 503 with the maintenance page, and the actions include the maintenance-page and watchdog lines. The server then stops when asked. The three other tests move to ServerRun in the same change. FreshStartTest keeps a thin awaitLine wrapper that asserts the line is present.